When invoices or account data change, the poll runner refreshes a throwaway processing repository instead of the signed-in user's shared data. Screens keep showing stale invoices, businesses and access state. Refreshes should update the data that readers actually use, and sign-out should clear it.

Right now `pollRunner` is built with a new `AiProcessingRepository(5, this)`. That object is private to the `UpdateCoordinator`, so whatever it invalidates or reloads on a change event never reaches the caches that other parts of the app read. I want the coordinator to work on the container's `locationCoordinator` instead. To do that, `TextViewDelegate` has to hold the real user data: an invoice cache, the businesses state, and the access state. For access state I'm passing the container's own `resetCoordinator` instead of building a second `ConnectivityChecker`. A second instance would bring back the same split-state problem.

One thing to check is declaration order. `resetCoordinator` must be initialized before `locationCoordinator`, or the constructor receives null. `locationCoordinator` already comes before `pollRunner`. `UpdateCoordinator` probably needs its parameter type changed, and sign-out should call `reset()`. A test should show that a change event clears `invoiceCache` and is visible through `resetCoordinator`, and that `reset()` empties everything.